While a project is being processed, the progress display does not show the steps the generator goes through, so users cannot tell what it is doing. Also, each validation lets users toggle rule exclusion but offers no way to open the dialog to choose which rules to exclude.

In the constructor, `XGeneratorGUI` registers itself on `projectHistory` and `logRepository`, but nothing listens to `process`. `XGeneratorProcess` fires "ProgressStep" events through its `changeSupport`, so those events never reach `taskProgressManager`. I will register `taskProgressManager` directly on `process`. Routing the events through the GUI's own `propertyChange` would only add a forwarding hop. There is a second gap in the process class. The first "Lade Modell..." step is fired with the same object as old and new value. `PropertyChangeSupport` drops events whose old and new values are equal and non-null, so that step has to be fired with null as the old value.

For exclusion, each validation's `disabledRuleConfigButtonPanel` holds only the checkbox at LINE_START. I will put a JButton at LINE_END, built from a `SimpleAction` labelled "Regeln ausschließen...". It calls `disabledRuleConfigDialog.showDialog(validation.getReference())`, so the dialog opens for the validation in that row. Tests should check three things: the first progress step reaches the manager, later steps still arrive, and each button opens the dialog with the reference of its own validation.